When the network is down and the user pulls to refresh on the home page, the loading dialog and the pull-to-refresh indicator keep spinning. This happens on the recommend tab and on the other category tabs. On a category tab whose first load failed, pulling up after the connection returns should fetch the first page, not a later one. Leaving the home activity should also release the recommend page's audio player. These failures leave the screen stuck or leak a player, and there is no test that holds any of it in place.

On the recommend tab, `onFail` in `HomePagerFragmentContent` only logs the message. A failed recommend request therefore never calls `dismissLoadingDialog` or `endRefreshing`. The fix there is small: for `RequestCode.RECOMMEND`, close both, as a reply would. A reply whose `isResult()` is false should take the same path, so that case routes through `onFail` too. Tabs at a position other than 0 send nothing from `setLayoutStyle`, so they need to close the dialog that `init()` opened right away. Otherwise it stays up whatever the network does.

The category tabs have their own refresh layout, `homepager_other_fragment_refresh`, and their own request handling. Their failure path and page counter still need a look. The edge case is a first load that fails. If the page number advances before the reply arrives, a later load-more skips the first page. I want the counter to move only on success, so the user sees the first page's items once the connection is back.

For the player, the activity's teardown should end with `page.mediaPlayer` in the `END` state. That means the fragment releases it on destroy. I still need to check whether it already does, and whether the field is visible to a test in the activity package.

I'll write one Robolectric test that walks the whole story. It sets up `MainActivity` through an `ActivityController` and waits for the recommend content. It then goes offline, calls `beginRefreshing` on `homepage_fragment_refresh`, and idles the main looper for a second. It asserts that no loading dialog is up and that the layout's status is `IDLE`. Next it clicks the fifth tab and finds that fragment by its ViewPager switcher tag. It fails a refresh there the same way and asserts the dialog is gone. Then it goes back online, loads more, and waits until both first-page titles appear. Finally it pauses, stops and destroys the controller, and checks the shadow player state. Checking real visible titles, and not just the absence of a spinner, pins down the page-counter behaviour.